Running the JavaBeans Introspector on QueryBuilder does not reliably expose its real properties. Its bean info supplies property descriptors whose names are blank. The current test only checks that each descriptor is non-null, so it passes even when nothing useful comes back. Bean tools should see the SQL property, and the SQL-updated event set should still be found.

The test introspectsQueryBuilderBean loops over the property descriptors and asserts each is not null. It then checks that an event set with the SQLUpdatedEventListener listener type is present. That first check proves nothing about usefulness. The bean info's property descriptors have blank names in this code base, so a descriptor list built from them probably cannot name any real property. Trying to fill in the names is not an option, since they are not available. The better route is probably for the bean info to build no property descriptors at all. The Introspector then falls back to discovering QueryBuilder's properties from its accessors; setSQL is one of them.

The event-set assertion must keep passing, so only the property side of the bean info should change. That part of the bean info still needs a look. The test should pin down something concrete: among the introspected descriptors, one is named "SQL". The per-descriptor null loop then goes, and with it the assertNotNull import, which would otherwise be unused.